TelaPrincipal carries small bits of noise. The loading icon is declared as null and then assigned on the next line, and the help dialog call ends in a stray double semicolon. These are pure cleanups with no change in behaviour, part of a wider tidy-up across the project so the code reads cleanly.

In TelaPrincipal, the loading image variable imageIcon is first set to null and then immediately assigned a new ImageIcon built from the "/img/aguarde.gif" resource. The null start does nothing, so I fold it into a single declaration with the initializer. In the help button's actionPerformed, the JOptionPane.showMessageDialog call ends with ";;". That is an empty statement, harmless but sloppy, so one semicolon goes. Neither edit changes what runs.

The same kind of cleanup is going into the sibling classes. That means dropping fully qualified java.awt and java.net names in favour of imports, and removing dead initialisations and unused locals. Nothing else has to change here. The resource lookup and the icon handling on imageLabelLoading stay the same. A test would only need to confirm that the screen still builds with the loading gif and that the help dialog still opens with the same title and message.